End animations on stickers use the wrong duration. After an end animation is set, the duration slider does not show the saved end length, the preview of the end animation starts at the wrong point in the sticker's span, and picking a start animation afterwards overwrites the saved end duration with an unrelated value. The saved end duration should be read back as it was stored. Choosing a start animation should keep the end duration, cutting it down only when start and end together would exceed the sticker's length. The screen should also keep building against the renamed resource and view-model APIs.

The fragment keeps the start duration in lineSpacing and the end duration in opacity. The view model's writeToInfo stores the end value with setOpacity. The fragment reads it back through getColor in three places: when `updateSeekBar` sets up the slider's end value, when case 2 of the preview timing computes the start time as `startTime + timeStamp - getColor() * 1000L`, and when a start animation is chosen and the end duration is capped with `Math.min(info.getColor(), duration)`. getColor shares a slot with getColor2, which holds subType. So every one of those reads returns subType instead of the end duration. The old comment in the capping branch, saying the end duration "is set to zero just above", does not match the code above it, which only sets lineSpacing.

The fix is to read the end duration from getOpacity everywhere, the same slot it is written to. The other route the code suggests is to start writing the end duration with setColor. I am not taking it. That slot already holds subType through getColor2, and the view model's own read of licenseType is being moved to getOpacity at the same time, so opacity is the slot the rest of the code agrees on. I also need to rewrite the capping comment so it says what the code does: it keeps the existing end duration and caps it so start and end fit in the length, where `duration` is the timestamp in milliseconds minus DEFAULT_DURATION_MS.

There are API renames I have to follow as well. The list item's path accessor used for the favourite lookup becomes getAnimationPath. It is used both when matching `getPasterKey(info)` and when applying a resource. The view model's setFavoritePosition becomes setSelectedIndex, and FilterViewModel and EffectViewModel are moving the same way. Both call sites in this fragment need updating. I should probably check that the paster key is still built from the same path value, so that the initial selection still matches.

For edge cases, position 0 is the "none" entry and gets a zero start duration. The cap then compares the stored end duration against `duration`. For a very short sticker, `duration` can come out negative, and I should check what the slider and the stored value do in that case. Tests should cover four things. First, an end duration saved through opacity shows up unchanged as the slider's end value. Second, the case 2 preview starts exactly that many milliseconds before `startTime + timeStamp`. Third, choosing a start animation leaves a fitting end duration as it is and caps one that is too long to `duration`. Fourth, subType stored in the color slot no longer leaks into any of these.